The e-dog job test ends the e-dog by posting a raw internal message (code 2004) to HFModesManager and calling that "a touch of the map". The real behaviour is that a user drags a finger on the map and the e-dog closes, returning to CldModeA. Because the test skips the map view's touch handling, it would still pass if that path broke. The test should end the e-dog with a real drag gesture on the map, and the class description should say a drag ends it.

Near the end of the scenario the test calls HFModesManager.sendMessage(null, 2004, null, null). It then idles 3000 ms and asserts that the current mode is CldModeA and that CldEDogUtil.isInEDog is false. Sending the message by hand only proves that the mode manager reacts to that code. It says nothing about whether a gesture on the map view ever produces it. So the part I care about, the user dragging the map to leave the e-dog, is not tested. The class javadoc also says "touch", which is looser than what I want to pin down.

I'll add a small helper that gets the map view from the top activity. It casts device.top() to HFMapActivity, then takes getMapWidget().getObject() as a View. It sends a proper gesture through dispatchTouchEvent, all with the same down time and increasing event times from SystemClock.uptimeMillis(). The gesture is ACTION_DOWN at the centre, four ACTION_MOVE events 50 px apart with device.idleFor(50) between them, and ACTION_UP at +200 px. I move in steps with the clock running, not as one down/up pair, because a single tap or an instant jump probably wouldn't register as a scroll past the touch slop. A drag of 200 px should be well over any slop threshold.

Edge cases: the map view must be laid out, or getWidth()/getHeight() are zero and the gesture starts at the corner. That is probably fine under Robolectric's default layout, but it's worth a look. I'm also assuming the map widget's underlying object is a View. The cast to HFMapActivity assumes the top activity is still the map one during the e-dog, which I should confirm. The existing idleFor(3000) and both assertions stay as they are. The only other change is the javadoc wording, from "touch" to "drag".